The Room DAO implementation for the topic register is very hard to read and maintain. Its fields are called a, b, c, d and e. Its continuation parameters are p0 and p1. Some comments mention calls such as "a.e()", "e.f" and "a.i()" that match nothing the code actually calls. Anyone tracing how topics are written, read or deleted has to keep decoding these names. The class should use descriptive names and comments that match the code, so it reads like the other DAO implementations being cleaned up alongside it. Behaviour must stay exactly as it is.

Today the class holds five public final fields. a is the RoomDatabase, b is the insertion adapter, c is the TopicConverter, d is the update adapter and e is the shared DELETE statement. Every method uses these letters. The adapters' bind methods reach the converter through TopicRegisterDaoImpl.this.c, while getTopic uses plain c. The continuation parameters are p0 or p1 in upsert and deleteAll, while insert already uses $completion, and the upsert lambda also takes a p0. One comment in deleteAll says the statement is taken "from e before a.e()" and handed back "through e.f after a.i()". None of those methods exist in what the code calls; the real calls are acquire, beginTransaction, endTransaction and release. The comment misleads more than it helps.

Nothing is functionally broken. The problem is that the names hide the intent, so each field gets a name that says what it holds. The database becomes __db, which matches the constructor parameter already called __db. The adapters become __insertionAdapterOfTopicRegisterEntity and __updateAdapterOfTopicRegisterEntity. The statement becomes __preparedStmtOfDeleteAll and the converter becomes __topicConverter. Continuations become $completion throughout. This is the same naming scheme the sibling NotificationPushDaoImpl is moving to, so the two DAOs stay consistent. I considered only adding comments beside the letter fields, but that would leave every call site just as opaque.

Inside the anonymous adapter classes I can now refer to __topicConverter directly. Nothing local shadows that name, so it still resolves to the enclosing instance's field, and the qualified this-reference is no longer needed. The class comment about one converter serving both reads and writes still holds. I'll reword it to say "the adapters" rather than "b". In upsert, the lambda parameter becomes __cont so it can't be confused with the outer $completion. It is still passed straight to TopicRegisterDao.DefaultImpls.upsert, and the whole call still goes through RoomDatabaseKt.withTransaction on the same database. In createQuery I'll return the DELETE string directly instead of through a temporary; the SQL text stays the same.

There is one real risk. The fields are public, so anything outside this class that reads a, b, c, d or e will stop compiling. I still need to search the project for such references before renaming. Inside the constructor the parameter __db now shadows the field __db. The assignment uses this.__db explicitly, and the anonymous classes only receive the parameter, so that is fine. The deleteAll ordering must stay exactly as it is. The statement is acquired before beginTransaction, and endTransaction runs before release in the finally block. I'll rewrite the comment to describe that ordering in terms of the real calls.

Apart from this file, the other Room DAO implementations that use the same letter scheme should get matching names, starting with NotificationPushDaoImpl. That one needs the same field, parameter and comment fixes, including its own comment about what happens when the insert throws. I'll also check that no comment anywhere still refers to the old letters.

Since behaviour should not change, the tests should confirm that it hasn't. Inserting a TopicRegisterEntity and reading it back through getTopic should give an equal topic list. An entity whose list the converter turns into a null string should be stored as SQL NULL and read back through stringToList(null). deleteAll should leave the table empty, so getTopic returns null. upsert should still run inside a transaction and delegate to the interface's default implementation. The project should also compile without any dangling references to the old field names.